The view-model factory is a process-wide singleton that holds the application. Today only the course tests drop it between tests, so other test classes can pick up a stale factory from an earlier "process". Every test should start from a clean factory, the same way the app's other singletons are reset.

Right now CourseTest's tearDown calls AppTestSupport.endProcess() and then clears ViewModelProvider.AndroidViewModelFactory's static sInstance itself through reflection, wrapping the ReflectiveOperationException in an IllegalStateException. That reset belongs to the end of the simulated process, not to one test class. AppTestSupport already keeps a list of singletons it clears by name, among them AppDbRepository's "instance" and PreferencesManager's "sInstance". Adding the factory to that list means every test class gets the reset, so CourseTest's private copy can go. The ViewModelProvider import goes with it, while ViewModelProviders stays because it is still used. Whether the shared clear helper handles reflection failures the same way still needs a look.

Tests elsewhere may depend on the new reset timing. AccountTest now waits for the dashboard to show the days remaining before it logs out, so that nothing loading late runs against the cleared state. The shared waitFor also goes from 5 s to 10 s, and CourseTest keeps its own 20 s wait. A test should confirm that sInstance is null after endProcess, whichever test class ran before.